In the add-consignee screen, choosing a province, city and district with the wheel picker changes the saved address IDs even when the user never presses the confirm button. Scrolling the wheels and then backing out leaves the old names in the text fields, but the stored IDs already belong to whatever was last scrolled to. The submitted address can then disagree with what the form shows. When a city has no districts, a stale district name and ID can also remain. The IDs should change only on confirmation, and should always match the names shown.

Right now `provinceId`, `cityId` and `countyId` are written directly by the wheel callbacks. The first-item setup assigns them from index 0 of the data arrays. `updateCities` sets `provinceId` and `updateAreas` sets `cityId` and `countyId`. The district branch of the wheel-changed handler sets `countyId`. The confirm branch of the click handler copies `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName` into the three TextViews, hides `layoutWheelLayout` and sets the names on `provinceBean` and `cityBean`. So names are committed on confirm, but IDs are committed on every scroll.

That asymmetry is the bug. Names already work as a pending selection because the `mCurrent…Name` fields are only pushed to the UI on confirm. The IDs have no pending stage. I'll give them one: three new fields, `mCurrentProvinceId`, `mCurrentCityId` and `mCurrentDistrictId`, which the wheel code writes instead of the real IDs. The confirm branch then copies them into `provinceId`, `cityId` and `countyId` next to the `setText` calls. This keeps the code parallel with the existing name handling. I could instead read the IDs from the wheels' current items when confirm is pressed, but the data arrays get replaced as the province and city change, and the rest of the class already tracks the selection in fields. Following that pattern is less risky.

There is one edge case. In `updateAreas`, if building the district array throws (for example, the city's level3 data is missing), the catch block only prints the stack trace. The previous district name and ID stay in place and would be committed with a new city. I'll clear `mCurrentDistrictName` and `mCurrentDistrictId` to empty strings in the catch. The district field then shows blank and the ID stays empty. The wheel-changed handler still reads `mDistrictDatas[newValue]` for the district wheel, and I'm leaving that as is.

The same pattern appears in `Edit_Address_Activity` and `Add_Address_Activity`, so they need the same treatment. In `Add_Address_Activity` the submit validation only complains when all three IDs are empty. With an empty district now possible, that check should fail when any one of them is empty. This activity's own submit validation needs a look to confirm it rejects a partial address. For an edit screen, any code that preloads `provinceId` and friends from an existing address keeps working, because those fields are no longer overwritten by scrolling.

A test should open the picker, scroll to a different province and city, dismiss without confirming, and check that the submitted IDs are unchanged. It should then scroll and confirm, and check that the IDs match the displayed names. It should also cover a city whose district data fails to parse, and check that the district ID comes out empty instead of carrying over the previous one.